The user-error popup currently closes itself through a method named `o()`, which tells a reader nothing about what it does. Closing the popup after a confirm or close-room action should go through the normal, readable dismiss call. That way the code is understandable and fits the popup's public API.

In both places where `UserErrorPopupUtils` builds a `UserErrorPopupView`, the confirm path calls `callback.onCloseRoom(errorCode, ...)` and then `userErrorPopupView.o()`. One is the lambda passed to `setCloseRoomListener` and the other is the anonymous listener's `onConfirm`. The name `o()` is unclear, but in that spot it is plainly meant to close the popup. I want both call sites to use `dismiss()` so the intent is obvious. I'm not adding a new alias for `o()` to wrap it; I'm calling the standard dismiss method.

The order stays as it is: notify the callback first, then dismiss. The popup view class and other callers are not changing alongside this. I still need to confirm that `dismiss()` exists on the popup's base type and behaves the way `o()` did, for example that it runs any dismiss animations and listeners. A test should check that triggering the close-room action calls `onCloseRoom` with the right error code and flag, and then dismisses the popup in both code paths.